The sealed action type that the station page, its audio layer and its click handlers dispatch through is named `MoralQuizAction`. That name says nothing about what it carries: language changes, POI loading, likes and dislikes, and player reset and setup. Give it a name that matches its role around points of interest, keep behaviour unchanged, and update every dispatch site, including the page-change listener of the browse fragment.

Today `BrowseFragmentPageListener` checks on each page change whether `audioHrefs.get(n)` is non-null. If it is, the listener shows the controls and dispatches a reset carrying the href, the parent station code and the content title. If it is not, it hides the controls and dispatches a reset with all three fields null. The dispatched class is `MoralQuizAction.ResetAction`. Its enclosing type is the one that `BaseAudioLayer.handleAction` and `POIViewModel.handleAction` cast every incoming `Action` to, so the name is misleading at the very place a ClassCastException would surface. I am renaming the sealed class to `PoiAction` in the `audiostate` package. I am keeping the nested classes and the top-level audio objects as they are, and not adding a type alias or keeping the old class alongside, because two parallel hierarchies would break those casts.

In this listener only the import and the two `ResetAction` constructions change. The null-argument reset still has to work, since `BaseAudioLayer` treats a null `audioUrl` explicitly. Every other reference must move too, including `ClickHandler`, `MultiClickListener` and the audio layer, or compilation fails. A test should dispatch both reset variants on a page change and confirm the layer receives a `PoiAction.ResetAction` with the same fields.